Facebook sign-in on the welcome-back screen handles failures badly. If the token exchange fails at the network level, the flow carries on to the next step as if it had worked. If the server rejects it, login is reported as a success with no user. On the connectivity-error path the screen also stays stuck on the "signing in" state with the sign-in action disabled. Failures should be reported as failures, and the user should always be able to try again.

Today, in the Facebook token exchange callback, requestOAuthTokenExternal's onResponse calls showStep(2) only when response.isSuccessful(). Otherwise it calls onLoginSuccess(null), which skips the user-specific steps but still runs the success path. onFailure logs and then calls showStep(2) as well, so a transport error looks like a success. The comment on onLoginSuccess even records that null-user case as expected. That is the root cause: failure is being pushed through success handling. Separately, in the error-reporting branches that fall back to showSnackbar with networkconnectivity_title, nothing restores the form. signingInLayout stays visible and signInMenuItem stays disabled, leaving the user stuck.

I route both the unsuccessful response and onFailure to onFacebookLoginFailed(). I still need to confirm it does the right cleanup for this flow. I prefer this over calling onLoginSuccess(null) with extra guards, because a "success" callback should not have to infer failure from a null argument. I update the onLoginSuccess comment so it no longer says fetchOAuthToken's unsuccessful response lands there. Other null callers may still exist, so the null-user skip stays. In both connectivity branches I make loginLayout visible, hide signingInLayout and re-enable signInMenuItem. This probably duplicates what the error-message branch already does, and that is worth checking.

Tests should check that neither a non-2xx response nor onFailure advances to step 2 or invokes onLoginSuccess. They should also check that after a connectivity error the login form is visible and the sign-in menu item is enabled again.